The spider code (and platform handling elsewhere) sets and compares platform type and state with bare integers. A stolen platform is forced to type 0, its state is checked against 0 while it is carried, and it is set to 2 when it leaves the top of the view. Nothing at those sites says what the numbers mean, and comments have to spell it out. I want these uses to read by meaning (static type, normal state, removed state) so the spider's theft and hiding logic can be understood and kept in step with the platform code.

Right now Spider, when it catches a platform, takes the first one whose colissionBound overlaps its own. It sets that platform's type to 0 and goes to STATE_WAIT. While it rises, it carries the platform only if the platform's state is 0. Once the platform's y passes 0.6 frustum heights above the camera, the spider sets the platform's state to 2 and hides. BatchPlatform uses the same numbers. There, a state of 2 means the platform is removed at once, and types 0 and 1 are chosen as the static and moving kinds. So the meanings already exist. They just live only in comments.

Platform is the natural home for named constants, and the other call sites refer to names like Platform.PLATFORM_TYPE_STATIC, PLATFORM_STATE_NORMAL and PLATFORM_STATE_REMOVED. In Spider I swap the literals for those names and reword the comments. The comment about the stolen platform should say it is "removed" rather than "set to state 2". I prefer this to an enum. Platform keeps int fields that the renderer and other code probably compare directly, so an enum would be a much wider change for no change in behaviour.

The constants must keep exactly the old values: static type 0, normal state 0, removed state 2. Otherwise the spider would stop carrying platforms, or BatchPlatform would stop removing them. I still need to look through Platform itself and the renderer for leftover literals. A test should check that a stolen platform ends up with the static type, moves up only while in the normal state, and is marked removed past the 0.6 threshold. That removed mark is what lets BatchPlatform drop it.